The app's shared helpers for checking whether a form value is empty and for looking up a string resource have names ending in a bare "2". The suffix says nothing about what they do, so the form screens (place editing, invoice entry, login, password change, driver verification and others) read poorly and invite confusion with similarly named methods. The goal is clear, descriptive helper names everywhere they are called. Validation behaviour and the toast messages users see must stay exactly the same.

Today `savePlace`-style validation here reads each field, calls `ValidationUtils.isEmpty2` on contact, mobile, place name, area and address, and on failure shows `MyApplication.getString2` of the matching hint through `ToastUtil.showCustomToast`, then returns false. The area check also rejects the "请选择地址" placeholder. None of this logic needs to change. The problem is only naming. I want `isEmpty` for the emptiness test and `getResString` for the resource lookup. I am not using a plain `getString` because the application class probably already inherits an instance `getString(int)` from Context, and a static method with that signature would clash. `getResString` avoids that and still says what the method does.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers this activity, the invoice, login, password-change and driver-verification screens, and the helper definitions themselves. Some callers cast to `(Object)` before checking. I still need to look at whether `ValidationUtils` has other `isEmpty` overloads, so that renaming doesn't quietly change which overload a `String` argument resolves to. The placeholder comparison and the early returns stay untouched. A test should pin down that each empty field still gives its specific hint toast and a false result. It should also check that an area equal to the placeholder is still rejected, and that a fully filled form passes.